The breeding reports test suite has two gaps. For the non-pregnant-animals-by-open-period report, nothing confirms that pregnant cows are left out, that the open-period days are correct, or that the "both" option adds a Number of Services column with correct counts across more than one village. For the pregnant-animal-services report, nothing confirms that the input label follows the chosen radio option, or that "number of AI greater than N" is a strict comparison. The test helpers can also select only Vasad as a village. These reports drive herd decisions, so the coverage is wanted.

The test class has a private helper, vasad, that opens the village picker through llVillage. It walks the side_navigation_listview adapter and compares each row's tv1 text with "Vasad". When it finds that row it clicks parentLL, closes the picker with side_navigation_outside_view, calls BreedingTest.settle and asserts that tvVillage reads "Vasad". If no row matches, it fails with "Vasad not offered". Because the helper only knows about Vasad, no test can check a report that covers cows from more than one village.

I want the non-pregnant open-period report run over Vasad and Sarsa together. The seed data appears to have Sarsa cows in different states. 300000000028 calved 200 days ago and has had no service since. 300000000030 calved 400 days ago and is pregnant. 300000000017 calved 15 days ago. I will add a Vasad cow inseminated after calving. With "not inseminated once after calving" and an open period of 30, I expect two rows: the header row, which I think is counted in rows, and 300000000028 with 200 in column 3. The pregnant cow must be absent and the recent calver falls under the threshold. With radioBoth, the inseminated Vasad cow should also appear, giving three rows. Column 4 should be headed "Number of Services", with 0 for 028 and 1 for COW.

So I will generalise the helper into villages(screen, String... names). It clicks every row whose tv1 text appears in names, then closes the picker and settles once. I am deliberately not asserting tvVillage inside it, because I do not know what that label shows for a multi-selection. I will keep vasad as a thin wrapper that calls villages(screen, "Vasad") and still asserts the label, so existing callers behave as before. The cost is that the explicit "Vasad not offered" failure goes away. If Vasad disappeared from the picker, the wrapper's label assertion would still catch it, but villages with several names would pass silently on a name that is missing. The row counts in the new test should expose that case anyway.

For the pregnant-animal-services report, I will inseminate COW 90 days back and diagnose her pregnant 30 days back. Clicking rdo_pregnancy_preiod_gt_n should set the tvOpenPeriod label to "Pregnancy Period > N ", with the trailing space. Clicking rdo_pregnant_with_no_of_gt_n should set it to "Pregnant with No of > N ". Both strings are my expectation of what the activity sets, and I need to check them against the activity before relying on them.

Then, with N set to 1, Generate should bring up "No Data Found", which I read through BreedingTest.yes(). That confirms the comparison is strictly greater than, since she has exactly one service. With N set to 0, she should appear with "1" in column 3, in two rows counting the header.

The tests should pin down the exclusion of pregnant cows, the open-day figure, the extra services column and its header under "both", the label switching, and the strict ">" boundary. Column indexes and exact strings come from my reading of the report layouts and need confirming when I run the tests. The other tests in the class keep using village or vasad unchanged.